XmlData overrides equals, which compares the wrapped xmlElem through the Xerces node's isEqualNode, but it does not override hashCode. Equal XmlData objects can therefore get different hash codes and break HashMap and HashSet lookups. Make hashCode consistent with equals.

Right now XmlData.equals casts xmlElem to NodeImpl and calls isEqualNode, and the comment beside it says outright that hashCode is not overridden to match. Two XmlData instances whose elements are structurally equal still fall back to identity hashing. That breaks the equals/hashCode contract for anything stored in hashed collections. Hashing the whole subtree would mirror isEqualNode more closely, but it is costly and easy to get subtly out of line with Xerces' own rules. The node name is something equal nodes share, so I'll hash getNodeName(). It is cheap, and being coarser than equals is allowed.

When xmlElem is null, or getNodeName() returns null, hashCode returns 0 rather than throwing, even though equals still fails on a null element. The comment needs updating to match. FcaInfo has the same gap next to its equals, so it also gets a hashCode. A test should pin down that two XmlData objects with equal elements return the same hashCode, and that a null element gives 0.